Feedback submission hands its FeedbackJob to the job manager through an unclear single-letter call, jobManager.b. Other screens enqueue jobs the same way, or through post or addTask. Job submission should use one consistent, readable enqueue call so the intent is clear and callers behave uniformly.

In the feedback click handler, both branches build a FeedbackJob from content and email and pass it to jobManager.b. One branch covers the path that checks content. The other first rejects an empty or invalid email with a toast and returns. The name b says nothing about whether the job is queued asynchronously. The same call appears across many activities and fragments, while a few use post or addTask. That makes the code hard to read and hard to keep consistent.

I'm replacing each call with jobManager.addJobInBackground so every caller reads the same way. The validation, toasts and early return stay exactly as they are, and only the enqueue call changes. The job manager's API probably needs a look to confirm addJobInBackground exists with a compatible signature. I also want to make sure no b, post or addTask callers remain anywhere else. A test should confirm that valid feedback still enqueues exactly one FeedbackJob, and that an invalid email enqueues none.